Across the app's dialogs, activities and fragments, the code carries casts and throwaway local variables that no longer do anything, such as casting the result of findViewById to TextView. They add noise and lint warnings. Clean them up without changing behaviour.

In AgreementDialog, tvCancel, tvOk and tvAgreement are each fetched with an explicit (TextView) cast on this.findViewById. Since findViewById is generic on the API levels we build against, probably, the return type is inferred from the assignment target, so the casts are redundant. Removing them is purely cosmetic: the view IDs, the listener wiring and the null-listener behaviour the comment describes all stay as they are. The wrong view type would still fail with a ClassCastException at runtime either way, so nothing is lost.

I keep the declared TextView types rather than switching to View, because tvAgreement is used later for span work that needs TextView methods. The same cleanup applies in SimpleDialog, MainActivity and HomeFragment, and redundant locals get inlined elsewhere. There is nothing new to test. A smoke check that the dialog still inflates and the buttons still respond is enough.